Several activity tests borrow a polling helper, waitFor, from the friend-request list test. The contact-search test should use the shared await helper in the study plan test instead, so the activity tests rely on one common way of waiting for asynchronous state.

Today SearchContactActivityTest statically imports waitFor from FriendRequstListActivityTest. After starting the screen, it uses it to block until FriendDataCache reports two friends, and only then idles the main looper and clicks search. Other tests rely on the same borrowed helper: contacts, team list, sessions, student detail and add friend. P2PMessageActivityTest is gaining new cases that need waiting, and it pulls await and texts from StudyPlanListActivityTest. I want a single waiting helper, and await is the one to standardise on.

In this file I only swap the static import and the one call site. The condition lambda stays identical and so do the looper idle and the assertions. I'm assuming await takes the same kind of boolean-returning lambda. That needs a look in StudyPlanListActivityTest, along with whether it polls and times out much as waitFor does. Whether waitFor can be deleted depends on any remaining callers. The existing search assertions must still pass, which shows the wait is still honoured.